The grid screen leaks an extra update-check receiver: setup runs from onCreate and again from onResume, and each run registers a new AlarmReceiver without dropping the earlier one, so an alarm can be handled twice and a receiver stays behind. Separately, saving and restoring the screen's state skips the framework's own state, so fragment and view state is lost. The screen should hold exactly one update receiver and keep its full state across recreation.

Right now setup() creates a new AlarmReceiver, stores it in broadcastreceiver and registers it. It runs once from onCreate and again from onResume, and the onCreate registration is probably still active when onResume runs, so the field loses the first receiver while it stays registered. The home screen's setup has the same pattern, and I'll handle both the same way. Before building the new receiver, I unregister whatever the field holds. That call throws when the field is null or when onPause has already unregistered it, so I wrap it in a try and ignore the exception. That's simpler than tracking a "registered" flag across onPause, onResume and onDestroy. A test should check that after the store opens the grid, exactly one receiver matches the package name plus ".Gridactivity" action.

onSaveInstanceState and onRestoreInstanceState override the framework without calling super. For a FragmentActivity that drops the fragment and view hierarchy state. I'll call super first in both, then keep putting and reading mpager_position, is_store and is_library as today.